The users list screen doesn't compile. It imports `Spacer` from the wrong package, and it calls `ClienteAvatar` with parameter names the avatar component doesn't accept. Fix both so the screen builds and each row shows the user's avatar, photo, and selection state as before.

The row composable `UsuarioRowItem` builds each row's avatar by calling `ClienteAvatar` with `tamano`, `esSeleccionado` and `urlFoto`. Those names don't match the avatar's signature, which other call sites such as the detail header use as `size` and now `urlImagen`. The file also imports `Spacer` from `androidx.compose.foundation`, but Compose provides it under `androidx.compose.foundation.layout`. Either problem alone breaks compilation of this file.

I'll change the import and rename the arguments to `size`, `selected` and `urlImagen`, keeping the same values: 32.dp, the row's `selected` flag and `item.urlFotoPerfil`. I'm not changing the avatar component itself. Adding Spanish aliases to its signature would just spread the inconsistency. The detail screen is being aligned to `urlImagen` as well, so all callers end up using one vocabulary. I still need to confirm that `ClienteAvatar` really exposes `selected`. A compile of the module, plus a preview showing a selected row with a photo and one without, would confirm it.